The fuel statistics alerts sheet still extends a bottom-sheet base class and overrides hooks that the rest of the bottom sheets have moved away from. Other sheets now build on the common base from com.ixlevio.common.base, whose hooks are setupViews and getLayoutId. This sheet needs to follow the same base so it compiles against it and behaves like its siblings. Window setup, background and layout must stay as they are today.

Right now FuelStatisticsAlertsDialog imports BaseBottomSheetDialogFragment from app.bottomsheet. It overrides configureDialog, which runs the KeyboardHelper window setup on the dialog's window and sets the sheet background, and getLayoutRes, which returns R.layout.dialog_fuel_statistic_alerts. In onCreateView it inflates the binding, hands binding.root to setView, builds an empty FuelEventAdapter, calls configureDialog directly, and returns view. The other sheets are moving to hooks named setupViews and getLayoutId. One of those sheets reaches the com.ixlevio.common.base class through an alias that keeps the old BaseBottomSheetDialogFragment name. Once that is the common parent, configureDialog and getLayoutRes probably no longer override anything, so this sheet has to rename them to match.

I'll use the same aliased import so the class header and the rest of the file can stay untouched. I'll rename configureDialog to setupViews and getLayoutRes to getLayoutId, keeping their bodies, and update the direct call in onCreateView plus the comment in setBackgroundResource that names it. One point needs a check: if the new base also calls setupViews on its own, the keyboard and background setup may run twice. The `view != null && context == null` guard doesn't stop a second run once the view is attached, and I'm not sure whether a second run is harmless. A test should open the sheet and confirm that the background drawable is applied, the window is configured, and the alerts list still fills per tab.